Code that uses the lazy service provider still refers to it as `LazyProvider`, but that type has been renamed to `ServiceLocator7`. This notice bottom sheet, like its peers, has to follow the rename so the project compiles again. The responded-flag check must behave exactly as it does now.

Right now the eligibility check for the location sharing notice imports `app.messaging.LazyProvider`. It calls `LazyProvider.getStore(deps.primaryProvider)` and then reads the boolean `location_share_user_notice_responded`, defaulting to false. It gets the key from the `ConfigSource` service 131131, resolved through `LazyProvider.getValue(deps.secondaryProvider)`. The provider type is being renamed across the codebase. The session state holder now declares `primaryProvider` and `secondaryProvider` as `ServiceLocator7`, so this file has to switch its import and its static calls to match.

I am keeping this a pure rename. Adding an adapter or alias for the old name would only leave two names for the same thing. The logic stays as it is: a missing preference still counts as not responded, and the result is still `!hasResponded && !isShowing`. Other callers, such as MultiStepLambda, MediaReactionsController and the recap preview fragment, are being updated together. I still need to check for any remaining references. A build plus the existing eligibility test is enough here, with the unset preference staying eligible.